The worker factory no longer builds the bundle install worker correctly. The worker's constructor now expects a delta-applying collaborator in the slot where the factory still passes the bundle install store, so the wiring is out of step with the worker. Bundle installation needs to get its dependencies from the right singleton provider again, so that bundle updates can be scheduled and run without construction failures.

In `AppWorkerFactory`, case 19 builds `BundleInstallWorker` from the catalog database, `downloadQueueDao()`, the download client, the bundle decryptor, telemetry and the version guard. It then passes a `BundleInstallStore` from `bundleInstallStoreProvider`, followed by the Android mappings loader. The worker's ninth parameter is now a `bundle.DeltaApplier`, so that argument is wrong. Related files are also being brought in line with renamed providers and parameters, such as `exitEvaluatorProvider` and the renamed `DebugViewModel` and `FfContentQaViewModel` arguments. This is the same kind of drift.

I'll change only the ninth argument and leave every other argument in the call as it is. It should come from `coherenceReloadHookProvider`, cast to `bundle.DeltaApplier`. The provider name doesn't obviously match the type, and I'm not sure why it carries that name. The obvious alternative is to keep using `bundleInstallStoreProvider` and adapt the store, but the worker no longer takes a store, so that is a dead end. Once nothing here refers to `BundleInstallStore`, its import goes too. The case comment still says the worker adds "bundle decryption, version guarding and install state". It probably needs a look, though it has no effect at runtime.

The main risk is the unchecked cast. If `coherenceReloadHookProvider` gives something other than a `DeltaApplier`, the failure only shows up when WorkManager asks the factory for case 19, and then it is a `ClassCastException`. I need to check what that provider binds. A test should ask the factory for case 19 and confirm it returns a `BundleInstallWorker` without throwing. It should also confirm that the applier the worker holds is the instance the provider supplied.